Two tests in UserListsTest, one for showing and removing favourites and one for a modified forwarded thread reading as deleted, start with the same block: clear user 10001's favourites on the fake server, add thread 101, open Favourites from the my tab, and wait until "Welcome to the forum" shows. The copies can drift apart, and each new favourites test would paste the block again. The setup should live in one place that every such test shares, with each test behaving exactly as it does now.

Today both favourites tests build their starting state by hand. Each takes the "favorites" array from forumUser(server, "10001"), empties it in a loop, adds "101", calls openFromMyTab("Favourites", FavoriteListFragment.class), and asserts with waitFor that the list view shows "Welcome to the forum". Nothing differs between the two copies except that the first test keeps its favorites reference.

I will move that sequence into a private helper in the test class that returns the ready FavoriteListFragment. It sits beside the other small helpers such as the tag-based findView wrapper, and it gets a short comment saying the list has thread 101 as the only server favourite and has already rendered it. Returning the fragment instead of handing back void and making callers look it up keeps each call site to one line. I won't add a parameter for the thread id: both callers want 101, and the wait text "Welcome to the forum" is tied to that thread, so making it general would only invite mismatched arguments.

One detail matters. The first test probably still reads the server's favorites array later, to check that the removal reached the server, so it keeps its own local lookup of that array. The lookup doesn't change what the helper does, because the helper fetches the same array from the same user. The second test loses its local completely, since it only needs the fragment. The assertions after setup stay as they are, so the change is covered by both tests still passing. Any later favourites test can start from the same state with a single call.